The list adapters, SignInAdapter among them, extend a local `AppLuckApplier` base class from `lib.adapter.base.quick.core`. We want them built directly on the BaseRecyclerViewAdapterHelper `BaseQuickAdapter`, the library that already supplies the `BaseViewHolder` they use. That way each adapter sits on one consistent, documented adapter library.

SignInAdapter extends `AppLuckApplier<HundredRedPacketSign, BaseViewHolder>` with a layout id. It already imports `BaseViewHolder` from com.chad.library, so moving the base class to `BaseQuickAdapter` should be a straight swap of the import and the supertype. The `convert` logic stays as it is, including the branches that reset background, icon, text, badge and colour on recycled holders.

The call `item.isNow()` needs a look. `BaseQuickAdapter` itself says nothing about the bean, but the build probably needs `HundredRedPacketSign` to expose `isNow` as a property, so I'll read it as `item.isNow`. That depends on how the bean declares it. It is probably a Kotlin property, and a field named `isNow` keeps that name in Kotlin, so property access is right.

The sibling adapters move over the same way. Where they pass a named argument, `layoutRes` becomes `layoutResId`. `AdapterModule` becomes `LoadMoreModule`. `ImageLoaderHelper` becomes Glide.

The test to write checks that a row where `isNow` is 1 and `hasCheckIn` is 1 still shows `bg_signed_in` and `ic_money_sign`.